The timer activities are hard to read because their locals have placeholder names. In the ticking loop, calTemp1 holds the current Calendar and timeCount1 holds the milliseconds since the previous tick. The date formatting helper calls its Date dt1. The sibling activities and the view have the same trouble, with names like flag, flag2, ss, tr1 and _tempPaint. Rename these locals across the set so each name says what it holds. Nobody should have to trace the code to learn that. Behaviour must not change at all.

In the thread's run loop, each pass takes a fresh Calendar and measures the time since calEnd. If more than 1000 ms has passed, it sets timeRange to sleep until the next whole second; otherwise it sleeps a full 1000. It then stores the Calendar as calEnd, formats it with CalLongToString, and posts it through mHandler as msg.obj. The logic is sound and the comments already explain the drift correction and why a fresh Calendar goes to the handler. The names calTemp1 and timeCount1 undercut that. The "Temp" and "1" suffixes hint at a second variable that does not exist, and timeCount1 looks like it belongs with the field timeCount, which it does not. I am renaming them to cal and elapsed. That matches the names in BananaActivity's run loop and reads naturally against calEnd. In CalLongToString, dt1 becomes date.

I am keeping this to pure renames. I could fold the Calendar into a plain long of milliseconds, but msg.obj carries the Calendar itself to the handler, and the comment relies on each pass making a new instance. Changing that type would mean checking the handler side, which is out of scope. The conditions stay exactly as they are: elapsed > 1000, elapsed % 1000, and the isFirstToPassAdd check.

Every use inside the loop has to move together: the subtraction, the calEnd assignment, the CalLongToString call and msg.obj. The other activities and the view get the same treatment so the naming is consistent. A clean compile is the main check. A regression test could pin the sleep arithmetic: 1030 ms elapsed gives 970, 2250 gives 750, and exactly 1000 gives 1000.